The view binding classes, MessageView_ViewBinding among them, look up their views through a helper, ViewFinder, from a package called "unnamed". They should use Butter Knife's own lookup utilities, so that every binding resolves views in one consistent way that fails loudly when a view is missing.

MessageView_ViewBinding currently imports ViewFinder from the "unnamed" package. It fills rvAllFans by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rv_all_fans, a field description and RecyclerView.class. The comment says this throws when the layout has no rv_all_fans view of type RecyclerView. The sibling bindings call a mix of ViewFinder methods: findRequiredViewAsType, findViewAsType and findRequiredView. Where that helper comes from is unclear, and the required and non-required variants may behave differently.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so the field name and class stay the same. I am not writing a local helper, because the Butter Knife runtime probably already provides this method. The other bindings need the same change, including those that used findViewAsType. They now become required lookups, so a missing view will throw instead of quietly leaving the field unset, and that is worth checking against their layouts. A test should inflate each layout and confirm the field is bound. It should also check that a layout missing the id fails with a message that names the field.